The test that claims a repeated problem-role row counts once does not really check that. It only loads the same assets twice into one context. It should load data that actually contains a duplicate row and show that the role still lists each problem only once.

Right now `loadDataLinksEachRoleToItsProblemsAndARepeatedRowCountsOnce` starts an activity, creates a `CVToGoBusinessContext`, and calls `loadData` on it twice. It then expects role 701 to map to 601, 602 and 603. That checks that reloading is idempotent. It never feeds a single load a duplicated row, so the name and the assertions don't match. A set that collapses a double load could still mishandle two equal rows inside one file.

`LoadDataTest` already has a `load(file, from, to)` helper. It builds a fresh context from the packaged assets with one text replaced. I'll make it package-private and reuse it here rather than write a second overlay mechanism. Replacing "<problemNumber>2<" with "<problemNumber>1<" in ProblemRolesXMLDTO.xml should turn row 802 into a copy of row 801 (Developer, problem 1). That depends on which occurrence the overlay replaces, so I still need to check that the first match really is row 802. After the replacement, role 701 should hold only 601 and 603: 602 disappears, and 601 appears once, not twice. Roles 702, 703 and the empty 799 should keep their current expectations. The test method now needs `throws Exception`.